The code that flattens the book's table of contents into a list of entries with page labels is hard to follow. It uses two opaque local names: one holds the top-level TOC references and the other holds the computed label string. Anyone reading or changing this loop has to reconstruct what each one means from context. I'd like these locals renamed so the code reads clearly: one name for the list of top-level entries and one for the label being built. Behavior must not change: the same entries, in the same order, with the same labels.

The method walks the top-level TOC references from mBook's table of contents. For each one it computes a label string. That label is empty unless the reference has a resource with an href that appears in spineIndexMap. When it does, the label is the spine index plus one as a string. The method then adds a FolioTocReference, walks the direct children the same way, and resets the same string variable before each child. The variables tmpTocs and tpString give no hint of this. "tmp" suggests a throwaway copy, but this is the actual top-level list. "tpString" is unclear; the comment above it already calls the value a page label.

My plan is a pure rename. tmpTocs becomes topLevelTocs, which makes the contrast with the children list explicit. tpString becomes pageLabel, which matches the existing comment. I considered a larger cleanup: a helper for the repeated null-check-and-lookup, and caching topLevelTocs.get(i) in a local. The duplicated label logic really invites that. But a rename keeps the change trivially reviewable and carries no risk of shifting behavior. I'll leave the restructuring for a separate step.

The edge cases stay as they are because the conditions and arithmetic are untouched. A null resource, a null href, or an href missing from the map still gives an empty label. Only one level of children is flattened. pageLabel is still reassigned to "" for each child, so a parent's label never carries over to a child. Both names are local to the method, so nothing else needs updating. It's worth a quick search to confirm no field shares the new names. A test, if one exists or is added, should pin down behavior rather than names. A spine href at index 0 should yield "1". An href absent from spineIndexMap should yield "". Children should appear right after their parent in flattenTocReferences.